Several places in the recorder code pass bare magic numbers to Android APIs. One is the raw mode value 0 given to getSharedPreferences for "basic_preference". Others are raw SDK levels such as 26, 23 and 5 in Build.VERSION checks. A reader has to remember what each number means, and they are easy to get wrong. I want every such call site to use the platform's named constants, with behaviour left exactly as it is now.

Right now MainService reads the "Record_Volume" preference with getSharedPreferences("basic_preference", 0). When it posts the recording notification, it checks Build.VERSION.SDK_INT >= 26 before creating a NotificationChannel. It also checks >= 23 to decide whether to pass PendingIntent.FLAG_IMMUTABLE. The same pattern shows up elsewhere. The settings activity, RecorderUtils' quality and dialog-flag helpers and QualityChangeListener all pass 0 as the mode. ChooseContactActivity compares against 5 to pick the contacts URI. The logic is correct, but the numbers say nothing about their intent. That is how the "26" and "23" thresholds drift out of sync with the API they guard.

The fix is purely mechanical. MODE_PRIVATE is defined as 0, so it is a drop-in for the mode argument. Inside a Service or Activity I can use it unqualified. In static helpers and listeners I use Context.MODE_PRIVATE, and QualityChangeListener probably needs an android.content.Context import for that. For the version checks, Build.VERSION_CODES.O is 26, M is 23 and ECLAIR is 5. I keep the >= comparisons exactly as they are. I am not changing semantics, such as moving FLAG_IMMUTABLE to a different level, because that belongs in a separate change.

Everything that touches "basic_preference" must move together so the codebase stays consistent. The remaining files still need a look for stray zeros or raw SDK numbers. No behaviour changes, so the tests should confirm equivalence. The recorded gain should still be the stored volume times two, and the quality setting should still default to 5. The notification channel should still be created on O and above, with FLAG_IMMUTABLE used on M and above.